The order-selection screen no longer builds against the current adapter library or against the current layout. The account arrow and the PC selector icon have new view IDs, so the binding properties the activity refers to no longer exist. The empty-view and load-more calls also use the old adapter API. The screen should compile again and behave as it does today. Tapping the account arrow should open the account switcher. Both icons should take the highlight colour and rotate as their popups open and close. Load-more should switch on and off with each page of results.

The activity wires the account switcher to the `accountImage` view, and tints and rotates it in the account highlight method. The PC selector does the same with `pcImage`. In the layout these views now have the IDs that generate `ivArrow` and `ivClear` on the binding, so every reference has to move to the new names. The `ivClear` name is unclear for a view that rotates like a dropdown arrow, but it is the ID the PC icon carries now. Renaming the IDs back in the layout would clash with whatever else was updated against the new names, probably other screens sharing conventions, so I follow the layout here. I keep the colour filter and the 0°/180° rotation logic as they are.

The adapter calls follow the newer BaseQuickAdapter API. `setUseEmpty(false)` becomes the `isUseEmpty` property, as the other screens in this sweep already do. `isEnableLoadMore` now lives on `loadMoreModule` rather than on the adapter itself. That only works if this adapter class implements the load-more module interface, so I still need to check its declaration. Otherwise `loadMoreModule` throws at runtime instead of failing at compile time. The paging rule stays the same. An empty page decrements `orderRequest.page` and disables load-more, while a non-empty page appends to `orders` and re-enables it.

Other callers of this adapter's load-more, such as completion or end callbacks and the load-more listener, may also need to go through `loadMoreModule`. I should check them in this file. A test should confirm three things. Tapping `ivArrow` triggers `onAccountClick`. Each highlight toggle tints the right icon and rotates it in the correct direction. After an empty page response, load-more is disabled and the page number is back where it was.